On the category wallpaper list, tapping a preview opens the still or live wallpaper details but never tells the ads that a wallpaper preview was clicked. Click-to-preview ads therefore cannot trigger there. That tap should report the preview click to the ads before the details open.

Today the grid item's clickable in WallpaperListCatalogCategoryScreen only picks onLiveGarreNexClick or onGarreNexClick, depending on live, and passes the category key with PreviewIdWrapper(item.id). Nothing reaches the view model's ads path. The view model already has a tryToShowClickToPreviewAds route, which is WallpaperListCategoryFunction0. It launches CategoryFlowCollectCoroutine in the view model scope, and that sends ClickWallpaperPreview to adsInteractor. Calling that first inside the click keeps the reporting in the view model. It also keeps it asynchronous, so navigation isn't delayed, and I don't have to add a new entry point. The catalog screen gets the same kind of report through SendAdEventSuspend.

To make this compile, the function wrapper's type and its coroutine lambda need adjusting. The interactor call also changes from onEvent to handleEvent. The launch runs on the view model scope, so leaving this screen probably doesn't cancel the report, but that still needs a look. A test should check that every tap, live or still, sends exactly one ClickWallpaperPreview event and still opens the matching details screen with the right ids.